Concurrent head() calls in HttpUtils interfere with each other's retries. Every call shares one retry counter, so a new call resets the count for requests already in flight, and overlapping calls use up or reset each other's retry budget. Each head() request should count its own retries.

Right now head() sets a static retryCount back to 0 at the start of every call. The error callback reissues the same request using the final copies netUrl and timeout, and it checks that counter against retryTimes. Because the field is static, two overlapping head() calls share it. A second call starting up wipes out the first call's progress, and failures in either call advance the same number. The comment at the reset already says this. The retry limit therefore isn't enforced per request.

The count should live with the request. I could pass the count through as a parameter, but that would change head()'s signature or need a helper. The simpler route is an instance field on the anonymous StringCallback, which is created once per head() call. That only works if the reissue inside onError reuses `this` callback. I need to confirm that, because a new callback there would reset the count and the retries would never stop. Once that holds, the static field and its comment go away. A test should run two head() calls against failing URLs at the same time and check that each one retries exactly retryTimes times.